The binding implementation classes, the group-info chat room screen among them, call into and override their data binding base class through short, unclear names. These are `n`, `s`, `q`, `h` and `o`. They need to use the names the data binding library's `ViewDataBinding` really declares. Until they do, these classes probably will not compile against that library, or their overrides will not hook into its binding lifecycle. The screens' views would then never be mapped or bound.

Today the public constructor passes the root through `ViewDataBinding.n(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill the five-slot bindings array. The private constructor clears the coordinator root's tag and calls `s(root)`. `invalidateAll` sets the single dirty bit 0x1 and calls `q()`. The class overrides `h()`, which only zeroes `mDirtyFlags`, and `o(...)`, which has an empty switch and returns false. These names probably do not line up with the library's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. Because `@Override` is present, a mismatch fails the build. If it somehow compiled, the library's own lifecycle methods would not be overridden.

I will rename each call and override to the library name and keep the arguments, slot count, casts and dirty-flag logic as they are. I won't add adapter methods in the base class that forward the short names, because the fix belongs in the callers. The same mechanical rename applies across every sibling binding implementation, including the portal settings, inventory list and navigation bar bindings. Any other class still using the short names needs a look. A test should build the module, inflate this binding, and confirm that `hasPendingBindings` is true after construction and false after `executePendingBindings`.